The partner-session list row no longer builds against the current image-loading and brand modules. Image loading is now reached through the image-loading package rather than as a plain call on the loader, and the brand type the row takes is now the brand theme. The row should compile again and look and behave exactly as it does today.

Today `PartnerSessionViewHolder` takes a `brand.BrandManager` in its constructor. When the model has no image it sets `DrawableIds.partner_session_placeholder` itself. Otherwise it calls `imageService.loadImage(itemView.context, Uri.parse(uiModel.imageUri))`, logs the uri on error and sets the drawable on success. The loader's API has probably moved `loadImage` into `app.imageloading` as an extension that needs an explicit `placeholder` argument. The brand type is now `brand.BrandTheme`. The sibling view holders already have the same adjustment, though `SessionViewHolder` passes `R.drawable.session_placeholder` rather than null, so I'll apply the pattern here.

I'll import `app.imageloading.loadImage` and pass `placeholder = null` by name. Handing `partner_session_placeholder` to the loader looks tempting, but it could change what shows while a load is in flight or after a failure. This row already chooses its placeholder itself, and a failed load should leave the current drawable in place. For the brand type I'll import `BrandTheme as BrandManager`, which keeps the constructor and its uses as they are instead of renaming them through the class. A test should check three things: a missing uri still shows the placeholder resource; a valid uri calls the loader with a null placeholder; an error is only logged and leaves the image unchanged.